The response models are moving their typename property from `typename` to `__typename`, to match the GraphQL field, but `BookingItemResultAdapter4` and several sibling adapters still use the old name. They need to build and read their models through the current name so the code compiles and `__typename` round-trips.

Today `BookingItemResultAdapter4.fromJson` reads the `__typename` value into a local `typename` and passes it to `Source4` as the named argument `typename`. `toJson` then writes the `"__typename"` key from `value.typename`. Once `Source4` exposes the property as `__typename`, both the named argument and the property access no longer resolve. The fix is to rename only those two references. The local `typename` variable and the written JSON key `"__typename"` stay as they are, so the wire format does not move. Adding a `typename` alias on the model would only hide the mismatch, so I won't do that.

Many other adapters need the same rename, e.g. `OrderLineItemAdapter`, `ResultAdapter3` and `ProductInfoAdapter`. `BookingDestinationAdapter` goes the other way, because `Associations` probably uses `typename`. So I have to check each model's actual property name rather than rename blindly. A test should round-trip a `Source4` through `fromJson` and `toJson` for both the booking-result and credit-programme branches. It should confirm that `__typename` and the optional fragments survive unchanged.